The calendar utility object has become a dumping ground. Alongside its calendar and view helpers it holds Rx disposable bookkeeping, a presenter compose extension, a payment-gateway URL lookup, an image-by-id lookup and a dependency-injection tag builder. These drag unrelated dependencies into the calendar code, and as far as I know nothing calls them. Separately, `Number.sp()` drops the fractional part of its input, so `12.5.sp()` comes out as 12sp. I want fractional sp values to convert exactly, and I want the object to keep only helpers that are actually used.

Today `CalendarUtils` holds several unrelated helpers. `setOnceDisposable` compare-and-sets an `AtomicReference<Disposable?>` and reports a multiple subscription. `composeWithPresenter` wraps `Transformers.forPresenter`. `getAlipayGatewayUrl` checks `FeatureFlags`. There is also a `List<ImageItem>.getImageById` extension and `getClassTag`, which builds a name from `ClassNames` and a koin `Qualifier`. Each one pulls in its own imports: `DisposeState`, `Disposable`, `Observable`, `Presenter`, `Transformers`, `FeatureFlags`, `ImageItem`, `Qualifier`, `ClassNames`, `KMember`, `Objects`, `AtomicReference` and `TextUtils`. None of these belongs to calendar work, and together they tie this object to Rx lifecycle, DI and payment code.

Before I delete anything, I'll search the project for each name to confirm it has no callers. Two of them are extensions, so calls like `observable.composeWithPresenter(...)` or `images.getImageById(id)` won't show up as `CalendarUtils.` references. I'll search for the bare function names instead. If a caller does turn up, that helper gets moved next to its caller instead of deleted. `getAlipayGatewayUrl` has a further problem: the non-flag branches all return the same string, and the `TextUtils.isEmpty` check runs on a literal that can never be empty. Whatever caller it might have, it isn't worth keeping here.

`setOnceDisposable` calls `reportMultipleSubscription`. That helper lives elsewhere in the object and is probably used by other code, so I'll leave it and everything else, such as `getAndAddCapped` and the month and range helpers, untouched. Once the functions are gone, I'll remove the imports they alone used. `ProtocolViolationException`, `RxJavaPlugins`, `AtomicLong`, the cipher classes and the reflection types must stay, because code that remains depends on them. The compiler's unused-import warnings will confirm I haven't taken out one too many.

The behavioural fix is `Number.sp()`. It currently calls `NetworkUtils.spToPx(this.toInt())`, which truncates toward zero, so 12.5 becomes 12 and 0.9 becomes 0. Text sizes given as fractional sp come out slightly small, and sub-1 values disappear entirely. Passing `this.toFloat()` keeps the fraction. I need to check whether `NetworkUtils.spToPx` already accepts a `Float` or only an `Int`. If it only takes an `Int`, it needs a float overload that does the scaling without rounding first. Because `sp()` is a public inline function, whatever it calls must also be public, so that overload can't be internal or private.

Whole-number inputs like `14.sp()` should give the same pixels as before, since 14 converts to 14f either way. The exception is if the float path rounds the final pixel value differently from the int path. I'll check how `spToPx` converts its result back and make sure both overloads agree for integral input. Precision loss when converting a very large `Long` to `Float` is irrelevant at UI scales. Negative values now keep their fraction too, which matches what a caller would expect.

For tests, I'd pin down that `12.5.sp()` equals the pixel value for 12.5f and not for 12, and that `0.5.sp()` is non-zero under a normal scaled density. I'd also check that `14.sp()` and `14.0.sp()` produce the same result as before. Beyond that, a clean build of every module confirms the removed helpers had no remaining callers.